The article detail screen does not compile. It imports ShareDialog from the bare `dialog` package instead of the `app.dialog` package. It also sets up the emoji panel through unreadable one-letter fragment-transaction calls. Other screens need the same cleanup. The goal is a screen that builds and reads clearly.

In ArticalDetailActivity, the emoji panel is put in place by a chain on the support fragment manager: `a()`, then `a(R.id.Container, fragment)`, then `h()`. Going by the arguments and the surrounding comment, this probably means begin a transaction, add FaceFragment to Container, and commit. Right after that, Container and detail_img_linear are hidden. Nobody can tell what those one-letter calls do without checking, and they probably do not resolve against the support library the project builds with. The ShareDialog import also points at `dialog.ShareDialog`, while the other dialog and adapter imports sit under `app.`.

I will write the chain with the real API names, beginTransaction, add and commit, and keep the same container and the same order before hiding. I will use plain `commit()` rather than `commitAllowingStateLoss`, because this runs during view setup and the original chain looks like a normal commit. The same rename applies in CommentListActivity, CommentDetailActivtiy, ChannelDetailActivity and PictureDetailActivity. There, `a` and `f` map to addItemDecoration, notifyDataSetChanged, isRefreshing and getItem, and `ai` maps to FragmentStatePagerAdapter. The main check is that the project builds, and that opening an article still adds the emoji panel hidden, ready to show when toggled.